ConfigUtil opens configuration property files and never closes them. This happens when it loads the saved per-flavor file from app storage, when it loads the bundled asset defaults, and when it writes the updated properties back. Each load or save leaves a file descriptor or asset stream open until garbage collection gets to it. On long-running devices, or with repeated config edits, these leaked handles add up. On the write side, an unclosed output stream may also leave data unflushed. Every stream should be closed once its load or store finishes, including when that operation throws, and the flavor-to-file mapping should stay as it is.

Today every branch of the flavor `when` in ConfigUtil calls `properties.load(...)` directly on the stream it opens. For most flavors that stream comes from `context.openFileInput(...)`. For "shanda" and "father" it is `context.assets.open("configure.properties")`, and the asset-defaults section uses `context.assets.open(...)` for each flavor other than "shanda" and "father". The write section stores with `targetProperties.store(outputFileStream, null)` on a stream from `context.openFileOutput(..., Context.MODE_PRIVATE)`. Nothing closes any of these streams. `Properties.load` and `Properties.store` read or write the stream but never close it, so every call leaks a handle until finalization.

The cause is simply the missing close. The fix I want is to wrap each stream in Kotlin's `use`, which closes the stream after the lambda finishes and also when `load` or `store` throws. That avoids adding try/finally blocks to some thirty branches. I am keeping the change local: each call keeps the same file name and the same flavor mapping. Only how the stream's lifetime ends changes.

I considered collapsing the repeated branches into a map from flavor to file name, since the code clearly invites it. I am not doing that here. It would reshape control flow, and it would blur small differences. "shanda" and "father" read assets rather than app files, and the comments note that shanda has no case in handleLocal or commitHandle. A refactor like that deserves its own change. This pass should be mechanical and easy to review.

For the output side, I keep the existing `val outputFileStream = context.openFileOutput(...)` and call `outputFileStream.use { targetProperties.store(it, null) }`. Closing the stream flushes the written bytes to the file, so the saved config is fully written when the branch exits. That probably matters when the saved file is read back soon after a save. On the input side, the `createFile` call before `openFileInput` stays. The existing comment explains that `openFileInput` throws FileNotFoundException for a missing file, so the file is created empty first, and an empty stream still loads as no keys.

There are some edge cases. If `load` or `store` throws, `use` closes the stream and then rethrows. So exception behavior for callers is unchanged, apart from the handle no longer leaking. If `close()` itself throws after a successful body, `use` surfaces that exception. On an output stream that means a failed flush now shows up instead of being silently lost, which is the better outcome. A flavor that matches no branch does nothing, as before. I should still check whether the surrounding functions catch IOException and whether anything else in the project opens these files the same way, but nothing in this file needs more than these call sites.

A test should pin two things down. First, after loading and after committing for a representative flavor, the stream is closed. This is easiest to check with a mocked Context that returns instrumented streams and asserts `close()` was called. Second, a commit followed by a fresh load returns the stored keys. A further case should make `store` throw and check that the stream is still closed and the exception still propagates. The missing-file path should also be covered: an empty created file loads as empty properties and its stream is closed.